Several Compose screens, among them the record edit dialog, carry casts that do nothing: a Composer cast to Composer, state values cast to the type their getter already returns, and an entry from TransferType.getEntries() cast to TransferType. They make the code noisy, and they hide where a cast is actually needed. The redundant casts should go. Behaviour and the Compose group structure must stay exactly as they are.

In RecordEditFragment, Content takes a Composer and casts it straight back to Composer before calling startRestartGroup. The saving check casts getViewModel().savingFlag.getValue() to Boolean before calling booleanValue(). The record type lookup casts TransferType.getEntries().get(recordTypeIndex) to TransferType. Each cast targets the static type the expression already has, so probably nothing at runtime depends on it. The Boolean and TransferType casts are only no-ops if savingFlag and getEntries() are generically typed. If either returns a raw or Object-typed value, dropping the cast will not compile. So I need to check the declarations of savingFlag and getEntries first. The same pattern runs through SettingsScreenLambda, PrivacySettingsContent, OpinionReplyAction, TextContentLambda, RoiHintContent, SearchHistoryLambda and SettingsFragment, and I am cleaning those in the same pass.

I am leaving the casts that do real work alone. In the lambdas, (Composer) p0 and ((Number) p1).intValue() convert the Object parameters of Function2 and must stay. The commented-out SelectionState line in RecordEditFragment stays untouched as well. I am not renaming composerImpl either, so the change stays purely mechanical. No new test exercises the change directly, because none of it alters behaviour. The checks are that the project compiles without warnings about these casts and that existing UI tests of the edit dialog pass. The progress row while saving in EDIT mode and the record type selection should still come out as before.